The UI lambda classes in app.ui, ConditionalIcon among them, extend a Lambda base from an unclear package named i1. They should extend Kotlin's standard lambda base, typed by their Unit return, so they follow the standard Kotlin function-object contract.

ConditionalIcon is the true branch for CompositeBlock and shows the envelope icon when the item is visible. It implements Function1<ConditionalScope, Unit>, but its superclass is a raw Lambda imported from i1. What that i1 type provides is unclear. Meanwhile Function1 already comes from kotlin.jvm.functions. I want the superclass to be kotlin.jvm.internal.Lambda, so the base class and the Function1 interface come from the same runtime. That standard Lambda is generic in its return type, so the extends clause becomes Lambda<Unit>, matching Function1's Unit result.

The same edit is needed in every sibling lambda: ElseEmptyBranch, ElseBranch, PlayerNameText, IconView, PlayerNameBlock, ViewClickEvent, SpacerStyle, IndicatorView, SmallIndicatorStyle, ValueBlock, IconBlock, ValueText, IconImage2 and EmptyClickHandler, and probably others beyond those. Doing them piecemeal would leave two incompatible bases in use. I still need to check that each constructor's super call passes the arity the standard base expects. I also need to check whether anything still refers to i1.Lambda. A compile of app.ui pins this down. A small test should invoke ConditionalIcon with a ConditionalScope and confirm it returns Unit.